The product's minimum order quantity is treated as possibly absent, so every MOQ check in the pantry list screen has to guard against a missing value before comparing it with the chosen quantity. That guard is easy to forget, and callers elsewhere probably handle it inconsistently. The product model's minimum order quantity is becoming a plain number that is always present. The pantry list screen should compare quantities against it directly and still show the minimum-order prompt whenever the MOQ feature is on and the quantity is below the product's minimum.

In the pantry list screen, the add-to-cart paths branch on the customer's features. When `isMOQ()` is true, or in the `else if` branches where an earlier condition did not match, the code checks `product != null && product.getMinOQ() != null && quantity < product.getMinOQ()`. If that holds it calls `CommonUtils.setMinOrderQuantity(...)` with an `AddToCartCallBack`. The same guarded condition appears in several places. Some pass `productDetailId` and `specialPrice`, and others pass `productId`, `isSpecialPrice` and `isBuyInPopUp`.

The `!= null` clause is only there because `getMinOQ()` returns a boxed value that may be null. The product model is changing so the minimum order quantity becomes a primitive that is always present. Once `getMinOQ()` returns a primitive, comparing it to null will not compile. The guard also has no purpose anymore, because there is no missing state to protect against. So each of these conditions becomes `product != null && quantity < product.getMinOQ()`.

I considered keeping the getter boxed and wrapping it in a helper that defaults null to some value. That would leave two ways of reading the same field, and every new caller would still need to remember the helper. Making the model field non-nullable puts the defaulting in one place, where the product is built or deserialized. Call sites like these then stay plain comparisons. The remaining `product != null` check still matters and stays, because the product lookup for a position can still come back empty.

Behaviour for products that used to have a null MOQ now depends on the default the model supplies. Before, a null MOQ skipped the prompt entirely and fell through to the normal add path. After the change, the comparison runs against the default. If that default is zero or anything at or below the smallest quantity a user can pick, nothing visibly changes. If it is higher, those products will start showing the minimum-order prompt. I need to confirm what the model returns when the server omits the field, and probably make sure that is zero. The comparison is strictly less-than, so a quantity exactly equal to the minimum still goes straight to add-to-cart.

Other code needs checking too. Any remaining `getMinOQ() != null` or `getMinOQ() == null` checks elsewhere in the project will fail to compile and need the same simplification. Places that pass the value into `CommonUtils.setMinOrderQuantity`, adapters that display it, and any code that assigns null to it through a setter need a look as well. The parsing layer has to tolerate a missing or null field from the API without throwing when it maps it to a primitive.

A test should cover both sides of the comparison with the MOQ feature enabled. A product whose minimum is above the selected quantity must route to the minimum-order prompt, and one whose minimum equals the quantity must add directly. A further case should build a product from a response that omits the minimum order quantity. It should check that adding to the cart neither crashes nor prompts, assuming the default is zero. A null product at the given position should still skip the MOQ branch rather than throw.